When a member's leave list (staff search's leave view, and My Leave on the admin side) is scrolled past its first ten leaves and the next page fails to load, the whole list is hidden, including the leaves already shown, and scrolling again never asks for that page a second time. A failed next page should keep the loaded rows visible and be requested again on the next scroll.

In the failure callback of the paged leave requests, both AdminMyLeaveFragment and DashboardSearchLeave stop the refresh spinner, hide loadMoreProgress and dismiss the dialog. Then they call CommonValidation.hideRecyclerView with the no-data view. That hides every row already loaded just because page two failed. The `loading` flag is probably set when the next page is requested and only cleared on success, so it stays set after a failure. The scroll listener then never fires the request again. In both handlers I'll drop the hideRecyclerView call and reset `loading = false`. The existing slow-connection flash and other messages still tell the user what went wrong. I'm not distinguishing first-page failures here. If the first page fails, the list may show nothing without the no-data view, and that is worth a look.

For staff search, the test answers page offset 0 with ten leaves and offset 10 with a non-JSON body. It scrolls to row 9, waits for the 10/10 request, and asserts the list is still VISIBLE. Then it answers 10/10 with one leave, scrolls again, and waits for 11 items. My Leave gets the same test, sharing a ten-leave builder.